Several local variable and parameter names in the view pager adapter do not match what they hold. A loop variable named dataNode actually holds a PeopleInfo entry from listIvInfo, in a method that also works with real DataNode objects. The background-data method takes a parameter called item0 that is really a URL string. This makes the selection logic hard to read and easy to misread. The names should describe what the values are, with no change in behaviour, matching similar cleanups in other classes.

In the loop over listIvInfo, each element is a PeopleInfo, but it is stored in a local called dataNode. A few lines up, the code casts temp.getItem(0) to DataNode to get the scene positions. Further down, the adapter has a method that builds and returns an actual DataNode. So the same name stands for two unrelated types close together. Anyone checking why a tab is chosen, whether by tabPos or by sencePos being in the scene list, has to stop and work out which object is which. I will rename the local to peopleInfo in every place it is used. That covers the two conditions, the two log calls, and the setSelect calls that read getFilename, getColorTo, getColorTos and getSencePos.

addBgData(String item0) only forwards its argument to bgFragment.addBgData. The name item0 says nothing, and the value is a URL, so I will call it url. This is a parameter rename and does not change the signature, so callers are not affected. Other classes are getting the same kind of renaming, such as viewPos becoming viewDate and bitmap becoming clsPath in ColorDate.

I am deliberately not touching the logic. The isChoose == false checks, the order of the two conditions, and the log text all stay as they are. The log tag "ViewPageAdapterCr" and the message prefix also stay the same, so log filters keep working. The renamed local must not clash with any other identifier in that scope, and it should probably be checked for that. No new test is needed. The existing behaviour should stay the same: a fragment whose index matches a PeopleInfo tabPos, or whose scene list contains its sencePos, is still selected and added to listSelect.